The save handler for the roaming gateway in Settings uses local variable names that do not say what they hold: gnumDix, prefDix, myContactToSave and isiNum. Anyone reading or changing this code has to trace each one back to its source field to learn that it is the suffix, the prefix, the selected gateway or the composed number. The variables should have names that describe their contents. Behaviour must not change: the dialog text, the composed value and the stored setting stay exactly as they are.

Today the SaveRoaming click listener reads three text fields: suffix, prefix and SelectedGateway. It joins them as prefix, then gateway, then suffix. It shows that result in a "Success!" dialog and writes it to SettingsConnector.GATEWAY with writeString. The logic is fine, but the locals are named gnumDix, prefDix, myContactToSave and isiNum. The meaning of those names is unclear, and myContactToSave even suggests a contact, which this is not. The comments above the handler already describe it in terms of prefix, gateway and suffix, so the code should use the same words.

I am renaming them to suffixText, prefixText, gateway and gatewayNumber. They stay local to the lambda, so nothing outside this handler changes and no other file is involved. I am keeping the "Text" suffix on prefixText and suffixText so they do not shadow or get confused with the prefix and suffix EditText fields they come from. The order of concatenation must stay prefix + gateway + suffix in both places: the dialog message and the value passed to writeString. The two must still match. It is easy to swap the order by mistake while editing both lines, so I will check that.

Since this is a pure rename, the right check is behavioural equivalence. Take prefix "1", gateway "234" and suffix "5". The dialog should read "You have Selected 12345 as gateway number. Press OK!" and GATEWAY should be stored as "12345". The write should still happen whether or not OK is tapped.